The leave detail screen, like several others in the app, talks to the HTTP client and AppCompat libraries through short, unclear names: a parameters class, a response handler, a header type, and methods like `a`, `b` and `d`. Nobody can tell which callback handles success and which handles failure without checking parameter types, and the code does not read like the libraries' documented API. I want this screen to use the libraries' real public names. Its behaviour must stay the same: the same request fields, the same progress and error handling, the same reject dialog and the same toolbar.

This activity builds a leave-update request with a params object called `n`, filled through repeated `a(key, value)` calls with rej_reason, deviceid, empid, status, leaveid and action "leaveupdate". It sends the request through `ApiClient.sendRequest` with an anonymous subclass of `g`. That subclass overrides two methods both named `a`, plus one named `d`. The `a` method taking a String and a Throwable dismisses the progress dialog and toasts "Error occured". The `a` method taking a JSONObject logs and parses the response. `d` shows the progress dialog if it is not already showing. The header array is typed `e_2[]`. Elsewhere the reject popup is built with `alert.a(promptsView)` and `alert.b()`. The toolbar is set up with `d().a().a("Leave Detail")` and `d().a().a(true)`. None of these names say what they do, and the two overloads named `a` differ only in their parameters.

The cause is simply that the code refers to these library types and methods by unclear names instead of their documented ones. The fix is to map each one to the name it corresponds to. For the HTTP client that means `RequestParams` with `put`, `JsonHttpResponseHandler` with `onFailure`, `onSuccess` and `onStart`, and `Header` from the httpclient package. For AppCompat it means `AlertDialog.Builder.setView` and `create`, and `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I could wrap the old names behind helper methods, but that keeps the confusion in place. Renaming at the call sites is more direct and matches the documented API.

The risky part is the mapping, and I work it out from signatures and usage. The String-plus-Throwable overload is the failure path and the JSONObject overload is the success path. Swapping them would compile and quietly invert behaviour. The `d()` override runs before the request and shows the dialog, which matches `onStart`. `alert.b()` returns an AlertDialog that is shown later, so it is `create`, not `show`. On the toolbar, the string argument is the title and the boolean is the home-as-up flag. Each `super` call has to follow its method's new name so the base handler still runs its own logic. Everything else stays the same: the cancelable progress dialog, the `Log.e("para", ...)` line, and the request keys and values. `getSupportActionBar()` is called right after `setSupportActionBar(this.toolbar)`, so it should not be null there.

Other activities use the same patterns, including the pickup detail screen, the live lecture form and the home screen, and they need the same treatment so the project agrees on one set of names. I still need to check that `ApiClient.sendRequest` is declared against `RequestParams` and `JsonHttpResponseHandler`. If it isn't, this screen won't compile after the rename. I also need to confirm the build pulls the real library artifacts under those packages.

A test should pin down the following. The outgoing params contain exactly the six keys with the same values. A failure response dismisses the progress dialog and shows the error toast. A successful JSON response reaches the parsing path. Starting the request shows the dialog only once. The reject popup inflates and dismisses correctly. The toolbar title reads "Leave Detail" and the up button is enabled.